Many UI tests need the last request the stub server received on a given path, and each test class finds it with its own loop: private helpers, a shared one in InComingCallingActivityTest, and one in AdminScreens. These copies drift apart. When no request matches, they return null and the test fails with an unhelpful NullPointerException. I want one shared way to get that request. It should fail with a clear message that names the missing path and lists the requests that were received.

In this test, assertSent walks server.getRequests() front to back and keeps the last RecordedRequest whose path equals the given path. It then parses last.body straight away. If the app never called that endpoint, last stays null and the test dies with a NullPointerException, which says nothing about what went wrong. HomeFragment2Test has a near-identical private last helper, and other tests call InComingCallingActivityTest.last or AdminScreens.last. HomeFragmentTest goes further and simply takes the final request in the list, so it breaks as soon as some unrelated call happens afterwards.

I'll put a single lookup on AppDriver, since that class already knows the server. It will scan backwards, return on the first match, and throw an AssertionError naming the path and the recorded requests. Then every caller switches to it. This file no longer needs the RecordedRequest import. The static helper in InComingCallingActivityTest goes, and AdminScreens.last probably can go too once nothing uses it, but that needs a look. Existing assertions on the sent JSON fields stay unchanged and keep pinning down the request body.